When a query or action job fails on one device, the service that runs configuration, query and action jobs logs the error and records it on that device's MOs, but `poll()` and `execute()` still return normally. Callers therefore can't tell that anything went wrong. For example, a CCU upgrade-file query that includes an unreachable device never reports that device as failed.

Two related problems:
- Each `poll()` also re-runs every query job ever added, not just the new ones.
- Asking for the error of an MO that has none returns null.

Wanted: every job still runs, but failures reach the caller, and an MO with no error reads as code 0.

Today `poll()` walks all of `queryJobs` on every call. Each job that throws a `VMFException` is logged, its query MOs get an `ErrorInfo` in `errors`, and the loop moves on. Nothing leaves the method. `execute()` works the same way for action jobs: the deployer returns a map of failed MOs to exceptions, and each entry is recorded and then dropped. `getErrorInfo` passes through whatever `errors.getMoOperResult` gives back, which is null for an MO that never failed. Callers, such as the CCU command handlers, probably treat a normal return as full success and probably read fields off the error info, so the null is a trap.

I don't want to throw on the first failure, because the remaining devices would then go unqueried and their MOs would get no result at all. Instead I'll keep the first exception in each loop, finish the loop, and throw that one. Every failed MO still carries its own error in `errors`, so a caller that catches the exception can still ask per MO.

For the re-run problem, I'll leave `queryJobs` alone. It is keyed by device ID and probably used to look up a job's context after the run, so clearing it would break that. I'll add a separate pending list that `addQueryJob` appends to. `poll()` copies and clears that list before running, so a later `poll()` runs only jobs added since. Clearing before the loop also means a failing run doesn't leave its jobs pending to be retried by accident. One edge case: adding two jobs for the same device ID replaces the entry in `queryJobs` but keeps both in the pending list, so both run. In `execute()`, the exception I pick from a device's failed map is whichever that map's iterator yields first. That is fine, since all of them are recorded anyway. `getErrorInfo` will return `new ErrorInfo(0, null)` when there is no entry. The `IMOService` javadoc needs updating to describe the throws, the "since the last run" scope of `poll()`, and the code-0 result.

Because the exception now reaches callers who answer with its error message, the failures raised in `DeviceAccessorFactory` should carry their text as the error message too, not only as the exception message. Otherwise the error info built from `getErrorMessage()` is empty.

A test should drive a real command end to end. A CCU get-upgrade-file request listing one reachable device and one unknown device should come back with exactly one error entry, and that entry's device ID should be the unknown one. That pins down that the failure surfaces, that the good device is not reported, and that the unknown device does not stop the other one from being handled.